The callback that builds the chat panel's semantics types its fields and the lambda parameter with unclear local names: m04, MutableState2 and Canvas2. In fact these are a coroutine scope, Compose mutable state and a semantics property receiver. The unclear names make the code hard to read and keep it from working with real Compose and coroutines APIs. The types should be the real library types, and behaviour should not change.

ChatPanelBuilder holds a layout field typed m04, two state fields typed MutableState2, and an enabledState ValueProvider. Its invoke casts p1 to Canvas2 and builds a ChatHistoryBuilder from the captured values. Going by how these objects are used, and by the sibling callbacks, m04 is a coroutine scope and MutableState2 is Compose's MutableState. Canvas2 is what the accessibility helpers receive labels and descriptions on, so it is a SemanticsPropertyReceiver. I will retype the fields, the constructor parameters and the cast to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.ui.semantics.SemanticsPropertyReceiver, and add imports for them. I am choosing the real types over a rename to clearer local names, because the values are already those library objects and later code can then call the real APIs without adapters.

This only works if the whole project moves together. ActionRouter, MultiActionCallback and ActionLambda4 need the same retyping. Whatever constructs ChatPanelBuilder also needs a look, to confirm it passes a CoroutineScope and MutableState. ChatHistoryBuilder's constructor has to accept the new types too. Nothing in the logic changes: enabledState is still kept away from the handler, and the cast of p1 is the only runtime check. A test should build the panel semantics with a real scope and real state and check that the cast succeeds and the history builder receives the same instances.